Two display glitches appear in the settings and workout lists. The underlined account title loses its other text styling, such as antialiasing. When an item has no image, a recycled row can still show the icon from an earlier item. Both should render correctly after scrolling.

In the account-item branch, `holder.titleText.paint.flags` is overwritten with just `Paint.UNDERLINE_TEXT_FLAG`. That wipes every flag already on the paint, such as antialiasing or subpixel settings, so the title can look jagged. The fix is to OR the underline flag into the existing flags. Setting `paintFlags` on the TextView would work too, but OR-ing into the same paint keeps the edit small. Because OR-ing a flag that is already set changes nothing, OR-ing again on rebind is harmless.

In the workout card branch, Glide loads the icon only when the nullable image value is present. When it is absent, nothing happens. A recycled holder keeps its old bitmap, and a pending request could still land. I'll add an `?: run` fallback that calls `Glide.with(icon).clear(icon)` and sets a null drawable, which cancels the request and blanks the view. A test should bind an item with an image and then one without to the same holder, and expect an empty icon. It should also check that the underlined title keeps its antialias flag.